Device screens cannot update the cached status from a control result. After a control call succeeds, the shared websocket snapshot keeps showing the old values until the next push arrives. The app also has no way to follow firmware upgrade progress for a single device. The process-wide snapshot facade should let callers merge a control result into an endpoint's cached status. It should also let an upgrade screen start and stop listening to OTA progress for one endpoint, so both the status and the progress stay current while the user waits.

The facade currently covers device status subscriptions: real-time listeners, status listeners and the cover-history subscribe that goes through WBMessageHandler. Callers cannot tell it about a status they already know. To fix that I am adding a public entry point that takes an endpoint id and a BLStdData and hands them to the existing updateDeviceStatus path, so control results are merged the same way pushed updates are. That path ends in DeviceStatusSnapshot.updateEndpointStatus(String, BLStdData). It converts the data to a map and calls the map overload, then drops what that overload returns. If the overload only computes a merged map, the cache never changes. I need to store its result with setEndpointStatus as part of this work.

For OTA progress I want exactly one listener per endpoint. An upgrade screen cares about one device, and re-entering the screen should not stack up callbacks. A ConcurrentHashMap keyed by endpoint id fits. A second register replaces the first listener, and unregister removes the entry by id. Websocket callbacks and UI threads will probably touch the map at the same time, and ConcurrentHashMap rejects null keys and values, so null ids and null listeners are ignored rather than allowed to throw. A list of listeners like the other subscription kinds would need a listener-identity remove, which is more than one screen at a time needs.

The map only matters once incoming OTA progress messages are dispatched to it. Whatever parses those messages probably needs a lookup by endpoint id, and that still needs a look. Tests should show that registering twice keeps only the second listener, that unregistering stops delivery, and that null arguments do nothing. They should also check that a status set through the new entry point can be read back afterwards from the snapshot cache.